Several Robolectric test classes each carry their own private copy of the same small helpers: typing into a field, laying a view out at phone size, and pressing yes in the latest confirmation dialog. Keeping these copies in step is tedious and error-prone. The tests should share one version of each helper.

In PatientsTest, the delete helper clicks deletePatientBtn, then casts ShadowDialog.getLatestDialog() to the support AlertDialog. It performs a click on BUTTON_POSITIVE and idles the main looper. PrescriptionsTest and ManagersTest have a private confirm that does the same thing. The type and layout helpers are copied the same way across ManagersTest, SignInTest, SyncTest, HistoryTest and PrescriptionsTest. Every test extends AppTest, so the natural home for these helpers is protected static methods there: confirm, type and laidOut. I'm choosing that over a separate utility class.

For PatientsTest, this means delete simply calls confirm(). The support AlertDialog import is no longer needed here and goes away. The DialogInterface, Looper and ShadowDialog imports probably have other uses in this file, so I need to check each before dropping it. The behaviour has to stay exactly the same, including the looper idle after the click, so the existing delete tests should keep passing unchanged.